The resume layout's constructor uses names like sprites, sprites_B and i that say nothing about what they hold. It also wraps array and widget creation in parentheses that serve no purpose. Readers have to trace indices to work out which array is the Yes button and which is the No button. The code should read clearly and match the naming the sibling layouts use for the same roles. On-screen behaviour must not change.

In EnglishResumeLayout the constructor builds two three-frame sprite arrays, normal then selected twice, for the Yes and No buttons. They are named sprites and sprites_B. The button coordinates sit in a two-dimensional array called i: (855, 593) and (1001, 593). Both are fed into SpriteGroupWidget at z 22. The buttons, positions and overlays assignments are wrapped in redundant parentheses, and so is the resumeText ImageWidget that is created and shown at once. None of that is wrong, but nothing in the names ties the arrays to Yes or No. A reader has to look at the SpriteSheet fields to find out.

I'm renaming these to yesSprites, noSprites and buttonPositions and dropping the extra parentheses. This matches the German, Turkish SD and menu layouts, which get the same treatment toward yes/no and on/off names, and toward buttonPositions everywhere except MenuScreen, which keeps commPositions. I'm not pulling this into a shared helper: each layout differs in its sprite sheet, coordinates and z level, and the goal is readability, not restructuring. The values and argument order must stay exactly as they are: 855/593, 1001/593, 658/471, the 440/422 overlay position and the -1 background layer. A rename like this is purely local, so nothing outside the constructor depends on the old names. A test, if any, should check that both button widgets and the overlay keep their coordinates and z values.